UserActivity carries redundant null-handling noise. Several places wrap a nullable String in a `let` that only returns its argument before assigning it or falling back to a default string. The wanted outcome is the same behaviour with clearer, idiomatic Kotlin, so readers don't hunt for a transformation that isn't there and lint warnings go away.

In `showPhotoUrl`, `avatarUrl?.let { it }` returns exactly the nullable value it was given, so assigning `avatarUrl` directly is equivalent. Null stays null and a non-null string passes through unchanged. The three validation handlers, `showInvalidName`, `showInvalidCpf` and `showInvalidPhone`, use `validationMessage?.let { it } ?: getString(...)`. That is the same as `validationMessage ?: getString(...)`: a null message still falls back to the string resources `invalid_name`, `invalid_cpf` and `invalid_cellphone`. One edge case is worth checking. An empty but non-null message is passed through as it is, both now and after the cleanup, so no branch changes. The watcher suppression flags and the `loadAvatar()` call stay where they are.

Nothing outside this file depends on the form of these expressions. The same tidy-up probably fits other spots too, such as redundant `(View)` casts on `findViewById` in the photo picker. A test should pin down that a null message shows the resource fallback, and that a supplied message is shown verbatim on each input's error.